The callback classes in the video list UI, including BaseVideoListBooleanCallback, implement an interface named f.d.c_2. That name says nothing about what it is. These callbacks should be typed against RxJava's standard single-argument action, so they read clearly and fit the rest of the Rx-based code.

Right now BaseVideoListBooleanCallback implements f.d.c_2. Its create and newInstance factories both return that type, and each one just wraps the fragment in a new instance. The class comment says each emitted Boolean sets the fragment's loading state. The callback behaves like an Rx Action1. But the declared type is an opaque alias, so anyone reading the code has to chase down what c_2 means. I'll switch the implemented interface and both factory return types to rx.functions.Action1. The constructor and the captured fragment field stay as they are. I'm using the fully qualified name here, matching the neighbouring video UI callbacks, and not adding an import.

This can't be done in one file. The sibling callbacks (BaseMainVideoListCallback, VideoDetailIndexCallback, VideoPlayerTitleCallback, the login and question actions, and others) need the same treatment. Every call site that passes create's result into a subscribe or doOnNext probably needs a check to make sure it still compiles against Action1. The call method takes an Object and casts it. A non-Boolean emission would still fail the cast, and the retyping doesn't change that. A test should subscribe the created action to an Observable of Booleans and assert that the fragment's loading state follows each value.